Many item and entity hook methods across the mod compute block coordinates from the entity's position, and sometimes an entity alias, then never use them. In the warm worm entity, several hooks carry these dead blocks, and a comment even admits they are never read. This clutters the code and generates unused-variable warnings. Clean them out everywhere without changing any behaviour.

In the warm worm entity, the hooks func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call their super method and then open a bare block. Inside it they cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and in most cases bind `entity = this`. Nothing reads any of them, and the file's own comment says so. The casts are pure field reads with no side effects, so the blocks can go entirely. Each hook then keeps only its super call, and func_70085_c still returns true no matter what its parent says. I am not touching that, or the fact that onKillEntity is not an override. Both are outside this cleanup.

The same template shows up in the item classes. func_77663_a and func_77644_a compute x/y/z or i/j/k. Some func_77659_a variants interpolate with partialTicks set to 1.0 and subtract field_70129_M, and curseOfThorns also reads field_70170_p into an unused world. I will delete those lines and any comments that only describe them, such as the "x, y and z are unused" notes and the truncation remark. In redEyesBlackDragon the _ent alias folds into entity. Before deleting, I need to check that each variable really has no later reader in its method, so that nothing that uses a coordinate loses it. There is nothing new to test beyond what exists now. Potion IDs, durations, amplifiers and return values must stay exactly the same, and the build should compile with fewer warnings.